The test helper that signs in as the seeded supervisor (9000000002) breaks at the last step. It reuses the shared login routine, which expects a home screen to open after login. For a role-2 user the app opens no home page, so the helper never finishes. Tests that need a logged-in supervisor, such as the assignment download with the login's token, cannot run. The helper should finish once the supervisor's login has actually succeeded.

Right now `signInAs` goes through registration, database download and the password change on real screens. It then passes the intent that the password change started, along with the password, to `PmcTestSupport.logIn`. That shared routine was written for the default seeded user. It probably assumes login ends with a home activity being started, and `LoginActivity.launchHome` does not open one for role 2. So for the supervisor the helper's last step cannot complete the way it expects. I won't change `logIn` itself, because other tests rely on it for the normal user. Adding a role branch there would hide the supervisor case inside shared code.

Instead I'll drive the login inline. I build `LoginActivity` from the intent that the password change started, let it idle, and dismiss any dialogs. Then I type `PmcTestSupport.PASSWORD` into `et_pin_login` and click `btn_submit_login`. For the end condition I need something the supervisor path actually produces. The next helper uses the login's token for MasterSync's `GetSegmentationDetailsGeneric`, so "the WCF token is stored" is the right signal. I'll `waitFor` until the `wcfToken` row in `ConfigurableLookup`, read through `GetDataFromDB`, is non-null and non-empty. The query can throw while the DB isn't ready, so an exception counts as not ready yet rather than a failure. A short comment records why there is no home page to wait for, and the doc comment now names only the supervisor. Existing supervisor tests pin this down: they should get past sign-in and reach the assignment download with a usable token.